The "my room" voice screen builds its recent and following tabs by passing the bare numbers 1 and 2 to DatingVoiceRecentAndFollowingFragment. A reader cannot tell which number means which list, and a mismatch would go unnoticed. The tab-to-type mapping should be self-describing.

In DatingVoiceMyRoomFragment, the pager's getTabItem returns DatingVoiceRecentAndFollowingFragment.newInstant(2) for position 1 and newInstant(1) for every other position. The comment speaks only of "mode 2" and "mode 1", so the meaning of each value lives only inside the child fragment. Other pagers, such as the rank container and the room-black dialog, have the same problem with bare ints. I want to replace the literals with named constants, TYPE_RECENT and TYPE_FOLLOW, declared on DatingVoiceRecentAndFollowingFragment. The fragment that reads the value is the natural owner of those names. I also update the comment to use them.

The constants must keep the old values: TYPE_RECENT equals 1 and TYPE_FOLLOW equals 2. Anything that reads the argument, probably a comparison inside the fragment and perhaps a request parameter, must keep behaving the same. I still need to check those readers and switch them to the constants too. The branch shape stays as it is, so any position other than 1 still falls back to recent. A test should pin that position 0 yields TYPE_RECENT and position 1 yields TYPE_FOLLOW.